The scripted app host can fill fields and take a photo for a file field, but it cannot sign on a signature pad or answer the camera screen's own capture request. Screens that need those inputs cannot be driven. Add a "draw ID" command and let "photo" work without an ID. The photo and shipment helpers should live with the host test code rather than the features package. The scanner tests should stop repeating the same master-waybill check.

The photo helper for file fields currently sits in the presentation.features package, and so does the shipment lookup on the fake driver server. I am moving takePhoto next to the rest of the host driver code and adding a camera-screen variant beside it. That means every test importing the old locations has to change. In this scanner test, takePhoto now comes from the host package and the features-level shipment import goes away. The api.shipment calls still resolve, probably because shipment now lives alongside DriverServer. I still need to check that, and I need to look for any other tests importing the old paths.

While editing here, I notice that both master-waybill tests end with the same block. It waits until quantity_count_text_view starts with "1/2", fetches shipment trip "trp-1003", and asserts the status is UNLOADING and the first manifest is COMPLETED. The only difference is the shipment id, "shp-33" against "shp-34". I am pulling that block into a private assertMasterUnloaded(api, id). I considered a parameterised test, but the two flows differ before the check: the second one first has an empty count refused, then types "3". So only the tail is worth sharing. The trip id stays fixed inside the helper because both tests use it. The assertions themselves stay exactly as they are, so both tests should pass as before. The await message is unchanged, so failures still read the same.